If loading the FileCollector configuration fails, for example because the configuration file cannot be read, the scheduler stays marked as active. Every later scheduled run is then skipped silently. A failed configuration load should release the scheduler so the next run tries again.

In scheduleFileCollector, compareAndSet flips isFileCollectorActive to true. The code then builds ApplicationConfiguration, reads properties and derives debugMode from "main.debug", and only after that enters the try. The catch that resets the flag therefore covers only fileCollector.run. ApplicationConfiguration is about to throw an IllegalStateException when its file cannot be read, where before it only printed the stack trace. That exception, and probably a null from getProperty on a missing "main.debug", would escape before the try. The flag would then stay true, and every later run would fail the compareAndSet.

I'm opening the try right after compareAndSet so configuration loading, the debugMode read and the start log all fall under the existing catch. That reuses the reset path instead of adding a second one. FileWatcherScheduler has the same layout and needs the same fix. A test should make configuration loading throw, then check that the flag is false again and that the next scheduled run actually proceeds.